When an action block assigns to a parser attribute, the left-hand side built for it (PparserAttributeDefLHS) has no equations. Asking it for its name, its unparse, or its type fails, so assignments to parser attributes cannot be checked or pretty-printed. It should behave like the other name-based left-hand sides: report the name it refers to, unparse to that name, and carry the type the parser attribute was declared with.

Right now initProductionAttributeDefinitions for PparserAttributeDefLHS is empty, and its comment says it defines no equations of its own. So when a consumer asks a DefLHS built from a parser-attribute declaration for name, unparse or typerep, nothing answers. The production wraps a QName child q, and the other name left-hand sides probably get all three from that child. I'll do the same. The name and unparse come directly from q's name and unparse. The typerep comes from q's lookupValue, then that QNameLookup's typeScheme, which is decorated and asked for monoType. That gives the declared type, not a fresh instantiation.

I'm using monoType rather than instantiating the scheme because parser attributes are not polymorphic, and the other name LHSs likely do the same. That still needs a check. One edge case is a q that doesn't resolve. The lookup should then yield an error typeScheme rather than throw, but I should verify that path. I'll also replace the comment.

For testing, I'll extend CopperDclTest. It builds a PactionChildDcl c :: Integer in a small env and decorates a QName against that env. It then asserts that refDispatcher produces an Expr unparsing to "c" with typerep PintType. The defLHSDispatcher result should give the same name, unparse and Integer type. That test uses an action child, not a parser attribute. If it is meant to reach PparserAttributeDefLHS, the dispatcher wiring for action children needs a look. Otherwise a matching case for a parser-attribute declaration would pin this production down directly.